The Retrofit API interfaces mark their suspend methods with an annotation named `f_2` from `di.factories`. The name says nothing about its purpose. It should have a descriptive name, `NetworkMethodQualifier`, so readers of these interfaces can tell what the marker means without tracing where it is defined.

Right now every API method in `MyUserApi` (`getMyUser`, `setUserConsent`) carries `@f_2`, imported from `di.factories`. The same marker appears on `LogoutApi`, `ProfileInformationApi`, `MatchingResultApi`, `UserConfigurationApi`, `CompatibilityCheckApi` and the profile-visit API. All of these methods return the `ApiResult` wrapper, imported under the alias `a_2`. The marker probably tells a call adapter or factory in `di.factories` which methods get that wrapping. I'm only changing the annotation's name. Its package and what it does stay the same. The odd `a_2` alias is a separate cleanup, and I'm leaving it alone here.

Renaming the annotation class breaks every import of `f_2`, so each usage has to move at once. That includes the interfaces listed above and others across the project. I'll search for any leftover `f_2` references. I also need to check how the factory finds the annotation. If it matches by class reference, nothing more is needed. If it matches by a name string, that string has to change too. A test should pin down that a method carrying `@NetworkMethodQualifier` still returns an `ApiResult` with an `ApiError` on failure, not an exception.